The view lookups in the photo viewer's onCreate, and in the other activities, dialogs and custom views across the library, still cast every findViewById result explicitly. These casts are redundant noise and likely draw lint warnings. The lookups should be tidied so each one reads cleanly, with no change in behavior.

In ViewPagerActivity.onCreate, the results of findViewById for advBannerView, loadingTv, mViewPager and pageTv are cast to AdvBannerView, TextView or ViewPager before assignment. findViewById is generic on the Activity and View APIs this project probably targets, so the type is inferred from the field being assigned, and the explicit casts add nothing. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment. I am leaving lines like loadingView and downBtn alone, because they already have no cast.

The same pattern shows up in ViewPagerActivityOld, LoadingDialog, ListDialog, MoreAppsView, PrivacyView, RewardAdvConfirmView, AdvBannerView, SltzBaseMainActivity, SltzSplashActivity and TipOffActivity, so I am making the cleanup consistent across all of them. Casts stay wherever the result is used inline as an expression, such as the title TextView in TipOffActivity, because there is no assignment target to infer the type from. No new test is needed. A compile check and a quick launch of the viewer are enough to check that the fields still bind.